The panel and button setup code is cluttered with explicit casts on every named actor lookup, such as casting the results for coinLbl, rewardCoinGroup, undoLbl and shuffleLbl to Label or Group. The lookup already returns the type the field expects, so the casts only add noise to setup code that is read and edited often. Please remove them across the reward, quest, level, theme and button classes. Behaviour must stay exactly the same.

In RewardPanel's initLayout, every lookup wraps findActor in a cast to the field's type. Examples are coinLbl cast to Label, the four reward groups cast to Group, and inCoinLbl, undoLbl, hintLbl and shuffleLbl cast to Label. findActor on a scene2d Group is probably generic, declared to return a type T that extends Actor. If so, the compiler infers T from the assignment target and the explicit cast adds nothing. Runtime behaviour should not change, because the compiler still checks the type at the assignment. A wrong actor type in a layout would still fail with a ClassCastException there, and a missing name would still give null, which would then fail at the following setFontScale call. I prefer dropping the casts to adding a typed helper, since the generic signature already provides that helper.

I still need to check one thing. The bare findActor("coinLbl") call in RewardPanel, and similar calls elsewhere, reach Panel or one of its parents. I need to confirm that this method is the inherited generic one and not an override that returns a plain Actor. If it returns Actor, removing the cast would not compile. Every site here assigns the result to a typed field or a local such as Image topLeftDi, so inference works and no type witness is needed. The same cleanup applies to CoinRewardPanel2, QuestPanel, GameButton, QuestFinishPanel, LevelPanel, LevelPanelNew and GetThemePanel. The main test is that everything compiles. After that, opening each panel should show the same labels, font scales and groups as before.